The search screen decides which search to run (by Willo ID or by nickname) by comparing the current tab against the bare numbers 0 and 1. These numbers appear in the initial page value, the initial tab selection, three search-dispatch blocks and the tab-select callback. A reader cannot tell which number means which search, and a change to tab order would need every copy found by hand. The tab comparisons should use clear names for the two search modes while behaviour stays exactly the same: the ID tab starts selected, and each tab still runs its own search.

Right now `SearchActivity` starts `mCurrentPage` at 0 and calls `mTabLayout.setCurrentTab(0)` so the two agree. It then branches on `mCurrentPage == 0` or `== 1` in three places that run a search: the history-tag click, the second history path, and the keyboard search action. Each one calls `mSearchWilloIdFragment.searchWilloID` or `mSearchNicknameFragment.searchNick`. `onTabSelect` does the same with `position`. It stores the value in `mCurrentPage` and reruns the search when `mSearchKey` is not empty. The mapping "0 = Willo ID, 1 = nickname" is only implied by which fragment call sits in each branch.

The problem is readability and keeping things in step, not a wrong result. The same two literals are repeated in about a dozen spots, and they stand for the order of `mFragments` and `mTitles` in the pager adapter. If one spot is edited and the others are not, the visible tab and the dispatched search quietly disagree. Named values make every branch say what it means, and they leave one place to change.

I want to switch each literal to `WILLO_ID` and `NICK_NAME`. I need to confirm these names resolve in this class and hold 0 and 1, in that order. They must match the order in which the fragments are added to `mFragments`. Otherwise `setCurrentTab(WILLO_ID)` would select a different tab than before, and the searches would go to the wrong fragment. I considered bigger changes: an enum, a `switch`, or mapping the position straight to the fragment list. Those would change the type of `mCurrentPage` and how `onTabSelect`'s `int position` from the tab library is compared. Plain int constants keep the field, the callback signature and the comparisons the same shape. That keeps the change mechanical and easy to check.

There are edge cases to keep. Any position other than the two named values still does nothing in `onTabSelect` and in the dispatch blocks, as it does today. The null checks on both fragments and the `EmptyUtils.isNotEmpty(mSearchKey)` guard stay as they are. The history insert and the `mSearchUi`/`mSearchResultUi` visibility toggling keep their order. The field's javadoc still says it "starts at 0" and that "only 0 and 1 dispatch a search". That stays accurate as long as the constants keep those values. I update the inline comment next to `setCurrentTab` so it names the constant rather than the literal.

Nothing outside this class should need changes, because the tab library still gets and passes plain ints. I still want to check that nothing else in the file compares `mCurrentPage` against a literal that would now be the odd one out.

A test should pin down several things. On launch the first tab (the Willo ID fragment) is selected and `mCurrentPage` equals `WILLO_ID`. Submitting a key on that tab calls `searchWilloID` with that key and `false`. Selecting the second tab sets `mCurrentPage` to `NICK_NAME` and, with a non-empty key, calls `searchNick`. Selecting a tab with an empty key starts no search. A simple assertion that `WILLO_ID == 0` and `NICK_NAME == 1` would also catch anyone reordering the constants without reordering the fragments.